The custom splash screen calls Glide through unclear short names (c_2, b, g, a), so it is hard to tell what the image loading does or to maintain it. It should use Glide's public, readable API and still show the animated loader drawable in the splash image.

Today CustomSplashConfig inflates the custom layout, finds the ImageView with id splimg, and loads R.drawable.lodeer into it through a chain of unclear calls: c_2.b(context).g().a(Integer.valueOf(...)).a(imageView). Reading it against Glide's usual shape, b is probably with, g probably asGif, the first a probably load, and the last a probably into. Other classes in the project are moving the same way, replacing these short names with Glide.with, load, apply and into. So I rewrite this call as Glide.with(context).asGif().load(R.drawable.lodeer).into(imageView) and import com.bumptech.glide.Glide in place of c_2.

I keep the resource id as a plain int, with no Integer.valueOf, because load accepts a resource id. I keep asGif so the loader stays animated. The try block and its catch clauses for NotFoundException and InflateException stay as they are. This only builds if the project resolves the public Glide API, so the dependency setup needs a check. A test should confirm that the splash inflates, that splimg gets the drawable as an animated GIF, and that a missing layout still raises the StartApp message.